The 30-second location ticks in the update service sometimes keep firing after the schedule is supposed to be stopped. The background executor can disappear from the service's view, so stopping does nothing. Stopping the schedule should always stop the ticks, avoiding wasted work and battery drain.

When the schedule is not running, the service creates a single-thread scheduled executor, schedules requestLocationTick with a fixed delay of 30 seconds, and keeps the executor only through schedulerRef, a WeakReference. No field holds it strongly. The running worker thread probably keeps the executor alive in practice, but the service cannot rely on that. If get() ever returns null, stopScheduler probably finds nothing to shut down, while scheduleRunning may still say a schedule exists. Nothing then cancels the ticks.

The simplest fix is to also keep the executor in a plain scheduler field, assigned in the same expression that fills schedulerRef, plus a comment explaining why. I leave the weak reference in place so its other users keep working. stopScheduler still needs a look: it should shut down through the strong field and then clear it. A test should start the schedule, force a GC, call stop, and confirm no further ticks run.